CropAdvisoryEventCategory sits loose in the top-level domain package next to unrelated types. It should belong to a crop-advisory area of the domain, so related concepts are grouped together and the domain layer is easier to navigate. Every file that uses it must still compile.

Today the enum CropAdvisoryEventCategory, with its string key values such as "plant_selection", is declared in com.lanrotro.plantix.domain. Many Java and Kotlin files import it by that path. These include crop calendar presenters, comparators, event detail items, repositories and this adapter-like file, which also pulls in EventCategoryPresenter and RoundedCornerImageView. I am moving the enum into a crop_advisory sub-package under domain. Its name and members stay the same, so the only breakage is the fully qualified import. Here that means changing the single import line. No call sites change.

I am not adding a typealias or a forwarding class in the old package. That would only leave two paths to the same type. Neighbouring types like CropAdvisoryEvent and CropAdvisoryEventMinimal stay where they are for now, and they can be moved in a later pass. Every other importer has to be updated as well, including any files not yet updated. A full compile of both the Java and Kotlin sources is the real check. Beyond that, a test that maps category keys would confirm the enum still behaves the same.